When the keyboard speech screen is closed or destroyed before any text arrives from the keyboard, it keeps listening for the keyboard's clipboard broadcast. A later recognition copied from another screen can then still be put on the clipboard by that dead screen. A destroyed keyboard screen should stop reacting entirely, so stale screens never take the clipboard or try to close themselves.

Today KeyboardRecognizeSpeechActivity registers clipboardBroadcastReceiver with LocalBroadcastManager when it starts. The receiver unregisters itself only on the first matching broadcast, and then it closes the screen. If the activity is destroyed before any broadcast arrives, the registration lives on. LocalBroadcastManager is application-scoped, so it keeps a reference to the dead activity. The next BROADCAST_ACTION_CLIPBOARD_TEXT then runs the callback on it, and the clipboard gets written with a label of "speech". The fix is to unregister in onDestroy before calling super. Unregistering a receiver that already removed itself is probably harmless for LocalBroadcastManager, but I should check that. I will also update the doc comment so the two ways the receiver gets removed are both described.

For the test I keep the ActivityController so I can destroy the activity myself. The new test destroys the keyboard, enqueues a recognition, clicks the copy button on a share screen, idles the main looper, and asserts the clipboard's primaryClip is null. To stop activities leaking between tests, an @After hook destroys the controller, guarded by isDestroyed so the test that already destroyed it is not destroyed again. The existing test still has to pass: a live keyboard screen gets the text, sets the clip, and is finishing.